The company activity list screen has several rough edges. Analytics events report a fixed, meaningless app version string instead of the installed version. After a filter changes (time, teacher or college), paging can stay stuck in "no more data", and a cleared teacher filter still leaks into later requests. A failed or rejected list request leaves the loading state hanging and the page counter advanced. Reopening the college list can crash if its adapter was never built, the filter list does not refresh after its data is filled, and the window size is never recorded. Please fix these so filtering, paging and reporting behave reliably.

Every Countly-style event map in this activity puts "Android2131951883" under appVersion. That number is unrelated to the installed release, so every event reports the same fake version no matter what is deployed. Four buttons inside the view flipper, the course detail button and the main course click all build that map the same way. I want one private helper that reads versionName from the package manager and prefixes it with "Android". If the lookup throws, it falls back to plain "Android" so a reporting detail never breaks a click handler. A helper beats a cached field here because the cost is trivial and the six call sites stay identical.

Paging is the bigger behavioural problem. Each filter branch in the handler (the type 3 teacher branch, the time branch, and filterType 4 for college) sets pageCount to 1 and calls ajaxLoadList, but none of them resets isNoMoreData. If the previous filter reached the end of its results, the new filter's list can never load a second page. Each branch needs isNoMoreData set to false next to the pageCount reset. In the teacher branch, the "teacher_id=-2" clear path empties loadTeacher and resets the label, but it leaves teacherParam alone, so the old teacher keeps going to the server. Setting teacherParam to null there fixes that. I am deliberately not touching the existing comment in the college branch about params being nulled after the reload. That ordering is a separate question.

Failure handling in loading is incomplete too. When the server answers with a non-success status, the response callback only shows the message as a toast. When parsing throws, it only prints the stack trace. Neither path calls onError, so whatever cleanup onError does, probably hiding the footer and clearing the in-flight flag, never happens. I will call onError(null) in both places. Whether onError copes with a null argument still needs a look. In the outer load method's catch, hideFooter already runs, but isLoadingMore stays true and pageCount keeps the increment for a page that never arrived. I will clear isLoadingMore and step pageCount back, but only when it is above 1, so the counter never drops below the first page.

The college list toggle restores the selection and calls collegeAdapter.notifyDataSetChanged whenever series is non-empty. Series can probably be filled before the adapter is created, and then that call throws a NullPointerException. Adding collegeAdapter != null to the condition sends that case to the else path, which fetches from the start. That is the right recovery. Separately, the filter data setup adds entries to months, between and teacher but never tells filterAdapter, so the list shows stale content until something else refreshes it. I will notify the adapter right after the adds. I still need to confirm filterAdapter always exists by the time that code runs.

winWidth and winHeight are never assigned in onCreate, so anything that sizes views from them probably gets zero. Reading widthPixels and heightPixels from the display metrics right after the context is set up is the simplest source. Where those fields are used still needs checking.

Tests should pin down several things. The appVersion value should equal "Android" plus the package's versionName. After reaching the end of one filter's results, switching filters should allow page two to load. Clearing the teacher should drop teacher_id from the next request URL. A failed page-two request should leave pageCount where it was before the attempt and isLoadingMore false. Toggling the college list with series loaded but no adapter should not crash.